Objects drawn with ColorMaterial ignore the projection and model matrices that the renderer sets. The shader declares pMat and mMat, but nothing ever writes to them, so anything that depends on camera or object transforms comes out in the wrong place or not at all. The material should receive the renderer's projection and model matrices the same way other materials do.

Right after build links the program, ColorMaterial calls glGetUniformLocation for mainTex, pMat, mMat, aMat and color. It keeps only the mainTex, aMat and color results and throws away the pMat and mMat ones. Its doc comment says the base class looks up its own names, such as mModel and main_color, and those come back -1 for this shader. So the base's projection and model slots, which the renderer probably writes its matrices through, point at nothing, and pMat and mMat are never set. That is the bug: the shader's matrix uniforms exist but are never fed.

I will store the two lookups in new fields and point the base's projLocation and modelLocation at them in loadUniforms after super.loadUniforms(). That way the renderer's existing path delivers the matrices with no special case on its side. Assigning before the super call could also work, but I need to check whether super.loadUniforms resets those fields before choosing. Assigning after keeps it simple. A name lookup can still return -1 if the compiler strips an unused uniform, and that is harmless. A test should build the material and check that projLocation and modelLocation match the program's pMat and mMat locations after loadUniforms, and that a draw with a non-identity model matrix lands where expected.